Some local variable names in ViewTextLabelArrow's setup code are misleading or misspelled. The padding value is called `arrowMaging`, but it is a general horizontal margin and has nothing to do with the arrow. The text sizes read from attributes are called `textName` and `textValue`, which sound like strings rather than pixel sizes. I want names that say what each value is, so the widget is easier to read and maintain. Behaviour must not change.

In `initViews`, the code reads `R.dimen.activity_horizontal_margin` as a pixel offset into `arrowMaging` and uses it as the left and right padding of the layout. The name is misspelled, and it ties the value to the arrow even though it pads the whole row. I'll call it `margin`. In the attribute-reading block, `textName` and `textValue` hold sizes from `label_name_text_size` and `label_value_text_size`, each falling back to `defaultSize` (14sp). They are then applied to `nameView` and `valueView` with `COMPLEX_UNIT_PX`. Renaming them to `nameTextSize` and `valueTextSize` makes their type and purpose clear at the point of use.

This is purely a rename of locals, so the resource lookups, defaults and `setTextSize` units all stay the same. I'm not extracting helpers or reshaping the attribute block, because that would go beyond a readability cleanup. These are method locals, so nothing outside the method can refer to them. I only need to check that each old name has no other use inside its own method before renaming it. The same kind of tidying is probably worth doing in sibling widgets, such as `ButtonGrid`'s one-letter drawables. There is no new behaviour to test. Existing rendering of the label with and without the size attributes should simply be unchanged.